The uvoice request classes still build against the old HTTP framework and request-body API. The shared networking layer has moved to new packages with a new body-building entry point, so VideoTemplatesRequest no longer compiles against it. It needs to be brought in line, keeping the request parameters it sends the same.

VideoTemplatesRequest extends PagedRequest and overrides getContent(). It takes the page params, adds video_type, tag and version, logs the result, and returns the body built by RequestContentBuilder.build. Its callback, response and parser types are imported from com.iflytek.framework.http. The shared layer now provides these types under com.iflytek.network.http. The body builder is now ParamBuilder in com.iflytek.domain.request, with toJsonBody in place of build, and the overridden hook is now createBody. So this class has to follow or it will not compile.

The change is mechanical. I swap the three framework imports and the builder import, rename the override to createBody, and route both the log line and the return through toJsonBody. I keep the log tag and its "getContent:" text as they are. The same rename runs through TextTemplateListRequest, WorksListRequest and the other request classes, so they stay consistent. I should still check that the PagedRequest this class extends (resolved from its own package, since nothing here imports it) declares createBody, so that @Override holds. A test should confirm that createBody returns a body with the page fields, video_type, tag and version, as before.